The Logger object carries two debug entry points, `a` and `b`, whose single-letter names say nothing about what they do. They only duplicate `d`/`debug` and clutter the logging API. Callers should use the clearly named debug methods so that log calls read plainly.

Right now `Logger` has several aliases that all call `write(Log.DEBUG, parts)`: `logWithTag`, `d`, `debug`, and also `a` and `b`. It is unclear why `a` and `b` exist. They add no behaviour, because each one forwards the vararg parts at DEBUG level exactly like `d`. Keeping them only makes it harder to see which method to call. I'm removing those two rather than deprecating them, since `d` and `debug` already cover the same need with the same level and signature, so moving over is a straight rename.

Because they are `@JvmStatic`, Java callers may reach them as `Logger.a(...)`/`Logger.b(...)`, and Kotlin callers may too. Every call site in the project still needs a search and a switch to `d` or `debug`, though no other files change here. I'm leaving `info`, `e`, `error` and the other aliases as they are. A test, or simply a clean compile, should confirm that nothing still references `a`/`b` and that the debug aliases still log at DEBUG.